The second playback speed dialog uses opaque literals that hide intent: a raw 0 as the window background colour and a cast-from-double 1.0 when resetting the speed. Readers should see the transparent background and 1.0x default at a glance, matching the other speed dialog's style.

In PlaybackSpeedDialog2 the reset button sets the seek bar to 75 (which, by the existing comment, means 1.0x) and stores the speed with SpeedPrefs.setSpeed(getContext(), (float) 1.0). The value is correct, but casting a double literal is noisier than writing a float literal, so I'll use 1.0f. notifyListener(1) stays as it is. When building the dialog, the window background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so behaviour is right, but the intent is invisible.

I'll use Color.TRANSPARENT with an import of android.graphics.Color. PlaybackSpeedDialog is getting the same cleanup, swapping its fully qualified android.graphics.Color.TRANSPARENT for the imported name, so both dialogs read alike. Color.TRANSPARENT equals 0 and 1.0f equals (float) 1.0, so nothing changes at runtime. No new test is needed beyond checking that reset still stores 1.0 and the background stays transparent.